The "View all pinned posts" screen on an account's profile only shows the account's pinned posts as a single list fetched once. Nothing is loaded page by page and there is no way to refresh. The screen should instead behave like the other timeline-style screens: a top bar, then the account's pinned posts loaded page by page through the shared paginated timeline. Opening it from another account's profile must show every pinned post and none of that account's other posts.

Today the pinned posts route in ProfileScreens draws its own top bar. It launches one ProfileApi.posts call with the pinned flag, copies the result into a TabList, and renders it in a plain lazyColumn. It has no paging and no refresh. I want to route it through the shared paginated timeline, reached through a ComposeContent lambda (kind 7). That means calling ComposeUtils.RelationshipScreen or pager, which forward to paginatedTimeline. The hand-written fetch, the coroutine scope and the PINNED_POSTS string then become dead code in ProfileScreens, along with their imports.

The problem is the signature of those two helpers. onRefresh is a required non-null lambda, while modifier, viewModel, listState, header, footer and listModifier are all nullable with a fallback inside the call. A pinned posts list has no natural refresh action, and the new caller should not have to invent one. Following the existing pattern, I'll make onRefresh nullable in both RelationshipScreen and pager and default it to an empty lambda when passing it to paginatedTimeline. I'm not changing paginatedTimeline itself. Doing the defaulting there would touch every caller, and the defaulting already happens at this layer. Existing callers that pass a real lambda keep working unchanged. I still need to check that nothing calls these helpers in a way that breaks with the type change, such as a method reference or Java-side caller.

A test should open an author's profile from a post that is not pinned, then tap "View all pinned posts". It should wait until the unpinned post disappears, then confirm both pinned posts appear. That shows the screen is wired to the pinned fetch and not the ordinary timeline.